In ProductReselectNavigation, the local holding the merged command stream is named `merge`. That is the same word as the `Observable.merge` call that produces it, so it reads poorly. It should carry a descriptive name saying it is the stream of navigation commands, and behaviour must not change.

Right now the function merges `cancels`, `reselectCompleted` and `quitAfterFailures` with `Observable.merge` and stores the result in a local called `merge`. It passes that local to `Intrinsics.checkExpressionValueIsNotNull` and returns it. Having the variable share the operator's name makes the return line and the null check harder to scan, and it says nothing about what the value is. It is an `Observable<ProductReselectNavigation.NavCommand>`, so `navCommands` fits. The type makes inlining the return tempting, but I'll keep the explicit local so the null-check call stays as it is.

This is a pure rename. The message string passed to the null check describes the expression, not the variable, so it stays unchanged. The comment about `merge` interleaving sources and errors ending the stream refers to the operator and remains accurate. The local is only used within this function, so nothing else needs to change. The existing tests should pass untouched, and no new test is needed.